Screen launches into StoveActivity pass a raw string key, "PalmpleUI_Number", and bare integer screen codes, copied across many senders and the activity's switch. One typo silently opens the wrong screen or none. Senders and the activity should share one definition of the key and the codes.

The roster tap handler in MyRingFriendFragment builds an intent for StoveActivity with NEW_TASK and CLEAR_TOP. It puts the screen number under the literal "PalmpleUI_Number" with the value 19, then adds the roster JSON as "palmple_message" and the tab number. StoveActivity reads that same literal with getIntExtra and a default of 0, and 0 is also the start screen. So a misspelled key anywhere does not fail. It quietly shows the start flow. This is why I want the key defined once.

I am moving the extra name to StoveUI.SUI_NUMBER and using it in every sender and in StoveActivity in the same pass. If only one side changes, the value must still match the old literal, or routing breaks. The 19 stays a bare number here for now. The switch in StoveActivity still has "case 19", so no named code covers it yet. A test should launch with SUI_NUMBER set to 19 and check that the roster screen opens.